The transaction detail screen has two failure problems. When a merchant discount remainder is left but the merchant isn't in the local cache, the screen crashes while building the "Minus … Cash:" label. Separately, when a receipt upload fails, the upload button can stay disabled, so the user cannot retry without leaving the screen. If something throws before the upload starts, the loading view also stays up and the detail layout stays hidden. The screen should still render the discount amount without a merchant, and every upload failure should leave the user able to try again.

In the transaction detail code, after subtracting what was charged to the card, school account and meal plan, any positive `remainingAmount` is shown as merchant credit. The label is built from `mMerchantData.getName()` with no null check. The existing comment admits this relies on the merchant having been found in the cache. That assumption doesn't always hold, so a cache miss with a remainder throws a NullPointerException. I'll guard only the label text and still call `setTextViewFloatValue` for the credits line, so the amount stays visible and only the merchant name is missing. I could hide the whole line item when the merchant is unknown, but that would drop real money information. I'll also reword the comment to describe the new behavior.

For the upload, the failure paths reset the button text to "Take Receipt Picture", hide `mTransactionLoadingView`, show `mTransactionDetailLinearLayout` and restore `mTxtMoochacho`. They never re-enable `mBtnUploadReceipt`. The transfer listener's `onError` and the Volley `onError` both need `setEnabled(true)`. The surrounding `catch (Exception e)` only prints the stack trace, so an exception thrown while setting up the upload leaves the UI stuck in its loading state. I'll give that catch the same restore steps. It gets no toast here, since the lines around it don't suggest one. Repeating the reset in three places is a bit redundant, and a shared helper would be tidier, but I'm keeping the change local.

Tests should cover three things:
- A transaction with a remainder and a null `mMerchantData` renders without crashing and shows the credit amount.
- After each error path (transfer error, Volley error, exception during setup), the button is enabled, shows "Take Receipt Picture", the loading view is gone and the detail layout is visible.
- Where the button gets disabled in the first place probably also needs a look, to confirm these are all the exits.